The podcast episode screens still cast the result of every `findViewById` call to a concrete view type: `SeekBar`, `ImageView`, `ImageButton`, `TextView`, `ProgressBar`, `ViewStub` and `LinearLayout`. The lookup already returns the type the assignment or parameter expects, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury useful ones. The cleanup should cover this episode activity and its sibling episode activities together. The screens must behave exactly as before: the same controls are found, tinted, wired up and hidden, and the ad banner loads as it does now.

This activity looks up its views lazily in many places. Examples are `getSeekBar`, `showCacheStatus`, `showStatus`, `updatePlayPauseButtons`, `hideDownloadProgress`, `setTotalTime`, `setCurrentTime` and `resetSeekBar`. There is also the accent-colour routine, the toolbar-colour routine, the episode detail population and the setup that inflates the `music_controls` stub. Each lookup except those for `buttonsView` and `artistLine` wraps `findViewById` in an explicit cast to its target's type. The same pattern recurs in the sibling episode activities, including one that casts to plain `View`, which is pointless even on the old signature.

The cause is that the framework's `findViewById` is now declared generically: it returns `T extends View`, and `T` is inferred from the target. In every assignment here, whether a field, a local declaration or the assignment inside an `if ((tv = ...) != null)` test, the target type is explicit. The compiler therefore infers the same type the cast names and inserts the checked cast itself. The written casts do nothing. They only produce warnings and make the code look as if an unchecked downcast is happening.

I could suppress the warnings or leave the code alone. Instead I remove the casts everywhere in this file and in the sibling activities at the same time, so the episode screens stay uniform and no diff noise lingers. This way beats introducing a typed helper per view: the language already provides the typing, and a helper would just be another layer to keep in sync.

There are cases where inference needs care. The combined assignment-and-test expressions on `tv` and `v` still infer from the declared local type, so `TextView` and `LinearLayout` come out correctly. In `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))` the inference target becomes the method's parameter type, which is fine only if `loadBanner` has a single matching signature. If it is overloaded with different view parameter types, the call would become ambiguous or pick the wrong overload, so that method still needs a look. The `downloadProgress` assignment inside the download callback is split across lines, and it still infers `ProgressBar` from the field. Runtime behaviour does not change. A mismatched layout would still throw a `ClassCastException` at the same spot, because the compiler-inserted cast is equivalent to the explicit one. The null checks stay exactly where they are.

Beyond this activity, the sibling episode activities get the same treatment. There may be other activities in the project with the same pattern that should follow, but that is probably best handled separately. Once the casts are gone, some imports may only have been used by the casts. `ImageButton`, `ProgressBar`, `SeekBar` and `ViewStub` are still used as field or local types here. `LinearLayout` is still used as the local type in the toolbar-colour routine, so it stays even after the `loadBanner` calls lose their casts. I should still check the import list for anything left unused.

Verification is mostly a compile check plus a smoke run. The code must build against the generic signature with no new errors and with the redundant-cast warnings gone. On the episode screen I will confirm several things. The seek bar, play and pause buttons, status, time and track texts are still found and tinted with the accent colour. The music controls and header take the toolbar colour. The stub still inflates `episode_controls`. The artist and date rows still hide when empty. The ad banner still loads both on create and in `onDelayedAdLoad`.